The app keeps its runtime globals (current user, current group, publish-page titles, card settings) and its in-memory topic cache as nested members of one catch-all holder class. Every screen reaches through that holder, so unrelated pieces are tangled together. There is also no single place that returns them to their initial state on logout. I want the configuration state and the topic cache to be standalone classes that callers use directly. Call sites across the app, including the message footer and the video-send screen, need to move over. User-visible behaviour must stay exactly as it is.

The message footer layout reads and writes global state through nested members of the holder. It uses `AppData.TopicCache.getInstance().getTopic(...)` to find the cached copy of a message when praise or collect state is toggled. When the user jumps to a group it writes `AppData.AppConfig.groupName`, `groupId`, `groupImageUrl` and `groupThumbUrl`. It checks `AppData.AppConfig.cardEditMode` to decide between the intro-input dialog and the plain edit-card dialog. All of these are static fields or a singleton, so pulling them into top-level classes under a data package is a mechanical change. The nesting adds nothing except coupling.

I am creating the config class as a flat set of public static fields, grouped by concern, with a `reset()` that clears everything back to null, zero or empty maps. That keeps every existing read and write valid after a rename. Wrapping each field in getters and setters is the alternative. It would touch every call site a second time and isn't needed to untangle the holder. The topic cache moves to its own class. I expect it to keep the same `getInstance()`, `getTopic` and `put` surface, since callers here and in the video-send screen use only those. That is worth confirming once it exists. In this file the imports switch to the two new classes. Each `AppData.AppConfig.x` becomes `AppConfig.x`, and each `AppData.TopicCache` becomes `TopicCache`.

Two other contracts move at the same time, and this layout has to follow them. The layout's binding override is being renamed from `bindMessage` to `onMessageSelected`. Because the method carries `@Override`, the declaration in `AbstractMessageLayout` and every other subclass must be renamed too, or this won't compile. The toggle handler calls it again after firing the request, so that internal call is renamed as well. The card model's accessors are also being renamed. The sent-state string is now read with `getIfSend()` instead of `getState()`. The receiver id used in the send-card request now comes from `getRemark()` instead of `getRuid()`, still falling back to `getUid()` when empty. I need to check that `getRemark` carries the same value the old accessor did, since the request depends on it.

The card conditions keep their exact shape. `"1"` shows "已递送名片" and clears the layout's click listener. Only `"0"` together with an available network opens a dialog. An empty or null value never shows the sent label or opens a dialog, because both checks are guarded by an emptiness test first. The group jump still casts the context to `GroupIndexActivity`, so a different host activity would still fail with a cast exception. I'm not changing that here.

Beyond this file, the video-send screen's title lookup (`customTitle` and `defaultTitle`) and its `put` into the topic cache move over the same way. Probably many more screens reference the holder and need the same treatment before the old class can go. The new `AllTopicItemDao`, which reuses the topicItem row layout for the "all groups" list, travels alongside. It doesn't affect this layout.

Tests should pin down the following:
- A card whose ifSend is `"1"` shows the sent label and the layout has no click listener.
- With the network up, `"0"` opens the intro dialog when `cardEditMode` is 1 and the edit-card dialog otherwise.
- A praise toggle updates both the message and its cached twin in the topic cache.
- Jumping to a group leaves `AppConfig.groupId` as the unread-count string and sets the image and thumb URLs built from it.
- After `reset()`, the fields are back to their initial values.